The wind-speed conversion in WeatherDataUnitUtil.getSpeedVal takes its input speed through a parameter named Scode. The name says nothing about what the value is or what unit it is in, so callers and reviewers have to read the whole Beaufort table to see that the method expects metres per second. I want the parameter to have a descriptive name that states its meaning and unit. This belongs to a wider tidy-up of unclear parameter names across the codebase. No behaviour should change. Every unit conversion and every Beaufort bound must give exactly the same result as it does today.

Today getSpeedVal(Context, float Scode, String unit) branches on the unit string. For "mps" it returns the value as is. For "BFT" it walks a chain of inclusive upper bounds from 0.2 up to 56.0 and maps the speed to a Beaufort number from 0 to 17. For "kph" it multiplies by 3.6, for "kt" it divides by 0.51444, and for "mph" it multiplies by 2.237. It then rounds to one decimal place. Every branch treats the input as metres per second, yet the name Scode hides that. It is unclear what the name was meant to convey, and it reads like a status code rather than a speed.

I plan to rename the parameter to speedMps, which states both the quantity and the unit the math assumes. I considered just "speed", but the unit is what a caller most needs to know, because passing km/h would silently give wrong Beaufort values. I am not changing the signature's types or order, and I am not touching the unit strings. That keeps every call site source-compatible, since Java parameter names do not affect callers. The existing comments still hold unchanged: inclusive upper bounds, NaN staying at 0, and an unknown unit leaving val at 0. I leave the bounds and constants exactly as they are. This matches the other renames in the same sweep, such as dpiFromPx becoming dpFromPx and generic anonymous-class parameters getting real names.

Nothing else in this method needs to change. Any Javadoc or call-site comments elsewhere that mention Scode probably need updating, and I will search the project for that name. Although the rename is local, the new name could still shadow a field of the same name. I will confirm that no field or local in the method is already called speedMps.

A test should pin down the unchanged behaviour. At the Beaufort boundaries, 3.3 should give 2 and 3.31 should give 3. Values just above 56.0 should give 17. NaN should yield 0, and an unknown unit should yield 0. The test should also check the conversions after one-decimal rounding, for example 10 m/s giving 36.0 kph.